On the bonus screens, a "load more" that fails loses a page. This affects the red bag, rate coupon and cash reward tabs, and the expired red bag and expired coupon lists. If the request for the next page fails, for example on a dropped connection, the next attempt asks for the page after it. The items of the failed page never appear, and the list seems to end early or skips a block. A retried load-more should ask again for the page that failed, so that every item shows up once paging completes.

Each of the five fragments (BonusFragment, RateBonusFragment, MoneyBonusFragment, ExpireBonusFragment, ExpireRateFragment) keeps a pn field. The load-more handler bumps it, with pn++ or pn = pn + 1, and only then calls the fetch method with the new value. The field moves forward before the server has answered. When the response fails, pn already points at the page that never arrived, and the next load-more increments again past it. currentCount stays short of total, so paging goes on, just one page too far ahead.

I'll change what the field means. It becomes the last page that actually arrived, and only the success callback updates it, from the pn argument the request carried. The load-more path passes pn + 1 and leaves the field alone. I prefer this to rolling pn back in the failure branch. There may be more than one failure path, such as a network error or a bad response, and each would need the same undo. Setting the field on success means there is only one place to get it right.

A page-1 refresh still passes 1, and success records 1, so refresh behaves as before. currentCount is also accumulated only on success, so it stays consistent with pn. The doc comments on pn in RateBonusFragment and MoneyBonusFragment describe it as the next page to request, and they need rewording. So does the comment in ExpireRateFragment about advancing the field before the call.

Tests need seeded data that spans two pages. I'll add TestContent helpers that give a user extra red bags, rate coupons (with an end time in the future or the past) and invite rewards. Rows are 10 per page here. For each of the three BonusActivity tabs and both ExpireBonusActivity types, a test should wait for the first 10 rows, make one load-more fail, then let the retry succeed. It should then assert that the full count loads: 16, 11 and 11 for the tabs (the 16 includes the 6 red bags from registration) and 11 for each expired type.